When the system log read fails, for example because the log cannot be read, the next run starts after the failed window, so those entries are never reported. A failed read should leave the window in place, so the next run reads again from the same start.

In AsAbapSyslgJco3Test, startDate and startTime move forward to enddate and endtime as soon as STOP_DATE and INST are set on the selection structure. That happens before the function is executed. When the execute call throws, the catch block logs the error and returns null. By then the saved start already points at the end of the window that was never read, so the next invocation skips it. The fix is to advance startDate and startTime only after the try block completes, just before endSession. A failure then returns before the advance, and the old start stays in place. I considered resetting the values inside the catch block instead. Moving the assignment is simpler and covers every early-return path that follows execution.

AsAbapSyslgJco2Test is probably built the same way and needs the same look. The test should make RSLG_READ_FILE_ALV raise LOG_NOT_READ on the first run. On the second run it should check that the call carries the same STARTDATE as before, and that the entries from the earlier window are counted. It should do this for both the Jco3 and the Jco2 job.